Instructors have no way to save their school data (lessons, students and the rest of what the app keeps) to a file of their own choosing, or to bring it back later. Moving to a new phone or recovering from a reset loses everything. I want to export the current data to a document picked in the system file picker, and to restore from such a file. A file that isn't valid should be rejected before I'm asked anything. When restoring, I want to choose between replacing my current data and merging with it, and then see how many lessons and students were brought in.

Today the store only works with its own private file. Loading reads the text, builds a JSONObject and turns it into the data through SchoolDataUtils.parseCourse. Saving serializes with courseToJson into a ".tmp" file and replaces the real file only after that write finishes. Those two helpers carry the old course naming. The callers I'm touching, CountUnreadContinuation and LoadStateContinuation, need to switch to parseSchoolData and schoolDataToJson together with this file, so every path uses the same pair.

For export, I want the backup to be exactly the JSON the store file holds. Then restoring can go through the same parser and the same rules, and I avoid maintaining a second format. The obvious alternative is to reuse one of the CSV or report writers, but nothing could read those back. I get the JSON from LoadStateContinuation, run through runBlocking on the default dispatcher. That continuation reads store.state when l runs, not when it is created, so updates made just before the export are included. The content resolver stream is opened in "wt" mode. Without truncation, a shorter backup written over an older, longer file would leave the old tail behind and the file would no longer parse. If the resolver returns a null stream, I throw an IOException carrying the uri. The BackupConfig argument only named the file the picker suggested, so export and read both ignore it.

Reading is deliberately separate from applying. I read the whole stream into a buffer, decode it as UTF-8, and construct a JSONObject once just to check it. Anything that isn't a JSON object fails at this point, before the replace-or-merge question is shown and before the store is touched. The text is then wrapped in a BackupSnapshot. This check is shallow: a well-formed object with the wrong shape passes here and only fails later in parseSchoolData. CountUnreadContinuation already handles that case, because if parsing throws, update never runs and no count comes back.

Restoring builds a CountUnreadContinuation from the JSON, the store and the replace flag, and runs it with runBlocking on the IO dispatcher. Inside, the flag becomes MergeStateReducer's replace argument. True makes the imported data replace the local state, and false merges the two by updatedAt. The result is the count of imported lessons and students that are not deleted, which is what the user should see. All three methods block their caller. Whether every call site runs them off the main thread still needs a look.

Tests should cover several things. A round trip of export, read and restore with replace should give back equal data. Exporting over a longer existing document should leave a file that parses. A non-JSON file should fail in read and leave the state unchanged. A JSON object that parseSchoolData rejects should also leave the state unchanged at restore. Merge should keep the newer record by updatedAt. Finally, the returned count should leave out deleted lessons and students.